The observable state holder that backs the guide screen, the update-install prompt, the toast and the boolean state wrapper goes by an unclear two-letter type name. Every field, constructor parameter and cast that uses it tells a reader nothing about what the object is. Kotlin callers also have to write explicit setValue calls instead of assigning to a value property. I want this type to carry a descriptive name that says it is a mutable, observable value. It should read naturally from Kotlin, and its use everywhere should stay consistent. Behaviour must not change at all.

Today ScheduleScreen stores startTimeMillis, selectedProgramme, items, categories and selectedCategory as gV, and takes all of them the same way in its constructor. Its locals startTimeState, itemsState and selectedProgramme are typed gV too. The code only calls getValue on them, casting the result to Number or List, and passes itemsState to composer.changed. The same type also appears in GuideRows, GuideContent, BooleanStateValue, MiscUtils, M7, N7, O7 and jh. The name says nothing about its role, which is a mutable observable value produced by i40.z.

I am giving the type itself a descriptive name, MutableValueState, and updating every reference to match. Wrapping it or adding an alias would leave two names for one concept. Where Kotlin code writes to the state, such as installUpdate, the M7 observer, N7 and the jh setter, I switch setValue calls to property assignment. That depends on the renamed type exposing a value getter and setter Kotlin sees as a property. I need to confirm that on the type's declaration and keep getValue working for the Java callers. ScheduleScreen keeps calling getValue, so that accessor has to stay.

Since this is a rename, the risk is partial coverage rather than new logic. Any remaining reference to gV, including casts of remembered values like deniedHolder and visibleHolder, would fail to compile. A stale import would fail to compile too, and a reflective lookup would fail later. I still need to search the rest of the project, including files I am not touching here, for leftover uses. I also have to keep the composer.changed(itemsState) check and the remember-key comment in ScheduleScreen accurate. Changing only the declared types does not alter identity or equality, so the cached GuideRows content invalidates exactly as before.

For verification, the key point is unchanged behaviour. A test should show that the guide's empty-items branch and the previous/next day navigation still read the state correctly. It should also show that the install flow still sets permissionDenied to true when the installer check fails, and back to false on resume once installs are allowed. The toast's visible flag should still toggle through the jh setter. A clean compile with no remaining gV references is the main check.